Click handling in the search results list, the downloads screen, and the confirm and video-info dialogs is spread across anonymous inline lambdas. Each screen wires its buttons differently, and the handlers have no names that other code can call. I want these buttons routed through the app's shared click listeners, so that click behaviour is uniform across screens and each action lives in a named handler that can be found and tested. While here, the search row should read a download's media file info through its accessor, not the field.

In SearchViewHolder's bind, the row binding gets its state, download info, view model, size, duration, image URL and a title/subtitle pair. It reads the media file info straight from downloadinfo.mediaFileInfo. Then it sets a fresh lambda on leftButton and rightButton, and each lambda forwards to bindView$lambda_2$lambda_0 or bindView$lambda_2$lambda_1 with the holder. Other screens follow the same pattern, so no click path goes through common code. I move the left button to ViewClickListener and the right one to MultiClickListener, passing the holder. I also switch the three media-file reads to getMediaFileInfo(), which probably matches how DownloadInfo now exposes that data.

I pass the holder, not captured item data, because these listeners take an owner and dispatch back to it. That is how DownloadFragment and NormalItemViewHolder now do it, with named static handlers such as openSearch, showSortDialog, onLeftButtonClick and onRightButtonClick. The existing handler methods on SearchViewHolder probably need to become visible, named entry points that these listeners can reach. That still needs a look, as does whether each listener type really routes to the left and right actions I expect. Listeners are still set again on every bind and replace the previous one, so a recycled holder must act on whatever it currently shows.

A test should bind a holder to one item and then rebind it to another. Tapping each button should then fire the correct action for the second item only. It should also check that size, duration and image URL still come from the media file's path and duration.